The `isCached` check in Radio53011 names its argument and comment as if it takes a URI, but the cache service's path lookup works on a file name. This misleads anyone calling or maintaining the check. The naming and comment should state what is really expected, with behaviour unchanged.

Right now `isCached(String uri)` returns false when there is no `audioCacheService` or when the argument is null or empty. Otherwise it builds a `File` from `audioCacheService.getFilePath(uri)` and reports whether that file exists. The value goes straight into `getFilePath`, which probably maps a cache file name to a location on disk. So calling the parameter a uri, and saying so in the comment, points readers the wrong way. A caller could pass a full stream URL and get a path that never matches. I want to rename the parameter to `fileName` and update the comment to match. The logic stays exactly the same.

This is a rename of a private method's parameter, so the signature callers see is unchanged and nothing else in the file needs to change for it to compile. Still, I should check the call sites in this class to confirm they pass file names, not URLs. If any passes a URL, that is a real bug and needs separate handling. A test should confirm that null, empty, and missing-service inputs still return false, and that an existing cached file returns true.